The shared Deezer list adapter base class, its item accessors, and the grid edge-padding dimension are being renamed across the Deezer pages. The new album section also needs a grid inset that matches its siblings. The genres page still uses the old names, so it no longer builds against the updated adapter and dimension classes. The genres page should keep working exactly as it does today: fetch genres only while the grid is empty, open a genre on tap, and keep the two-column layout. Its horizontal inset should use the same padding as the other Deezer grids, so the pages line up.

Today the genres fragment works through the old API. It builds its tap handler from DeezerBaseAdapter.TrackClickListener. The fetch callback fills the grid with setItems. In onResume it checks getItems for null or size zero before starting a fetch. initViews pads the grid with DisplayDimens.edgePadding on the left and right. The adapter base is now DeezerAdapterBase, with setEntries and getEntries, and the horizontal dimension is DisplayDimens.horizontalPadding. The new album section fragment already uses those names, and the recommendation and track fragments are moving to them too. So this file has to follow, or the build breaks.

I could leave deprecated setItems and getItems methods on the base that forward to the new ones, and keep an edgePadding alias. That would only postpone the work and leave two spellings for the same thing. Every other caller is being moved anyway, so I am renaming the calls here directly. The grid padding then reads from the same dimension the album section uses. That way the genres grid and the section grids probably share one inset, and it can be tuned in one place.

Behaviour must not drift. The onResume guard must still treat a null list and an empty list alike, so returning to the page keeps the loaded genres and does not refetch. The callback must still replace the contents and store the result as genreEntry for retries. The listener is still attached after initViews has created the adapter. A test should check three things: the first resume triggers exactly one fetch, a second resume with a filled grid triggers none, and a tap passes the right entry from the list to the click listener. Other users of the old names elsewhere in the project still need a look.